If a benchmark run is stopped, or its screen is closed, while the graphics tests are running, the handler keeps going as if nothing happened. A finished 2D rect test still launches the cube test, the cube result still launches the box test, and the box result still computes and saves the total, updates the progress image and start button, and opens the commit dialog. A stopped run should end cleanly instead. Separately, the results store is opened in world-readable mode, which current Android no longer supports, so it should use a private store everywhere it is read or written.

Today, messages 5, 7 and 8 in BenchmarkHandler assume the run is still live. Case 5 reads rect_fps, folds it into the 2D score and starts CubenchActivity for result. Case 7 reads cube_fps, keeps it in fps3d and starts BoxActivity. Case 8 reads box_fps, adds it to phaseC, computes the totals, writes them with saveResult (or clears the sdcard keys through a SharedPreferences editor), resets progressRemind and the start button text, and calls showCommitDialog. None of these cases look at activity.testing. So a result that arrives after the user stops or destroys the activity still drives the whole chain: more test activities get launched and a commit dialog appears for a run that was abandoned.

I'll guard each of the three cases on activity.testing. When the flag is true, the existing body runs unchanged. When it is false, I route to activity.postResultMessage() so the run goes through the same wind-down path as elsewhere and nothing new is started. I still need to confirm that postResultMessage does the expected finishing work, such as releasing the wake lock and enabling the start button. Guarding at the handler is better than trying to cancel each child activity, because the results always come back through here. For case 8, the guard has to cover everything, including the saving and the sdcard-field removal, so partial scores from an aborted run are never written. Case 6 only stores the image fps and does not need the guard.

The sdcard-removal editor uses "test_case_result" with MODE_WORLD_READABLE. I'll switch it to MODE_PRIVATE, and do the same in ChartRenderer, MyRankActivity, ScoreRankActivity and the tests, so every caller opens the same private file. A test should destroy the activity mid-run and check two things: the wake lock is no longer held, and the start button becomes enabled again without any further test activity being launched.